Layers cannot be updated in place once created. A layer's image bitmap, rectangle and visibility are fixed at construction. The new GL layer renderer needs to apply queued edits to an existing layer's image part, such as swapping the image, moving its rectangle or toggling visibility, without rebuilding the whole layer.

Today ShapeEffect holds its bitmap, its ColorRanges rectangle and its visibility flag in final fields. It exposes only getters, so the only way to change any of them is to build a new object. The renderer applies operations on the GL thread, and an operation's change flags say which settings to take. For the image group, the "enabled" flag takes the rectangle. Taking the rectangle, or a new bitmap or visibility, onto the item it already holds means these values must be writable. The sibling filter and filter-bitmap classes are getting the same treatment, so I make these fields mutable and add plain setters rather than copy-with-change constructors.

The constructor allows a null rectangle, but setRect should reject null with the same Intrinsics.d guard the other setters use. A null bitmap stays allowed, because a disabled image has none. I also tidy the doc wording from "picture" to "image". A test should check that each setter changes what its getter returns, and that setRect(null) throws.